The area F test helpers have grown copies and shortcuts that are getting in the way. Address and checkout tests each keep their own private way of reading the last request sent to a path. Order placement for setup decides whether the member needs an address by checking whether an add-address request was sent, not by asking the server what the member actually has. It also builds the goods JSON by hand. I want one shared way to read a path's last request parameters, and order setup that works from the member's real addresses with properly built JSON. Setup should match what the app really sends.

Right now the shared `Steps` class has no way to read back request parameters. `AddressTest` has its own private `last(path)` that returns the params map of the newest call to a path. `CheckoutTest` has another `last` that returns the whole `StandInServer.Call`, and every use there immediately takes `.params`. Both do the same thing: take `SERVER.calls(path)` and pick the element at `size() - 1`. I'll put one static `last(String path)` in `Steps` that returns the `Map<String, String>` of parameters. Both tests then call `Steps.last(...)` and drop their private copies and the imports those needed. Like the old copies, it assumes at least one call to that path exists. That is fine, because each test only asks after making the request.

`placeOrder` is the real problem. It adds a default address only when `SERVER.calls("api/addAddressList.do").isEmpty()`. That tells me whether anyone sent an add request in this test. It does not tell me whether the member has an address. If a test adds an address and then deletes it, the check skips the add and `get(0)` on the empty list fails. The check also gives the wrong answer whenever addresses reach the member some other way. Asking the server is the honest test. `placeOrder` already fetched the list through `SendManage.postChoiceAddress` to get the address id, so I'll pull that request into an `addresses(Member)` helper and use it both for the emptiness check and for `get(0).getAddressId()`. After an add, the second call sees the new address. I still need to check whether `getMemberAddressList()` can come back null for a member with no addresses instead of an empty list. If it can, `isEmpty()` would throw.

`deleteAddresses` sent the same list request and then deleted every entry. Its only use was probably the "address gone meanwhile" part of `AddressTest`'s form-check test. That scenario is leaving, and the test is renamed to cover an expired login instead. With `addresses(m)` available, a caller can still delete by iterating, so I'd rather expose the read than keep a bulk delete nobody calls. Before removing it, I'll confirm with a project-wide search that nothing else uses it.

The goods JSON is built with a `StringBuilder`, using literal quotes and a leading comma on every item after the first. Nothing is escaped, so a goods id containing a quote or backslash would produce broken JSON. Gson is the natural replacement. A `JsonArray` of `JsonObject`s, with `goodId` and `count` added through `addProperty(String, String)`, gives the same shape with string values, the same as the hand-built version. I'm also dropping the empty `remark` parameter. The helper's doc says it places the order "as the checkout sends it", and I want the setup to match. I still need to check against the submit screen whether it leaves remark out when it is blank.

In `pick`, the private recursive `listIn` walks the dialog's view tree looking for a `ListView`. `Steps` already has a `views(root, id)` tree walker that the tests use. Filtering its result for the first `ListView` removes a second tree walker. This depends on `views` with `View.NO_ID` returning every view in the tree, or at least the list, so I need to check how `views` treats that id. The `findFirst().get()` now fails loudly if no list is there, where the old code passed `null` on to `row`. I'll also move the `EventBus` import into its sorted place.

Tests should pin down a few things. `placeOrder` should still succeed after the member's only address has been deleted, which the old check got wrong. It should reuse an existing address instead of adding a duplicate. Existing checkout assertions on `Steps.last("api/saveOrder.do")`, such as `payFee`, `modleId` and `couponIds`, should keep passing, along with the address assertions on `parentId`, `addressPid` and `defaultAddress`.